The player screen in MainActivity builds its views in code, and in a few places it uses bare literal values where the platform already has named constants. The row holding the seek bar and the row of buttons use a raw -1 as their width. The subtitle shadow uses a raw ARGB hex value for its colour. Someone reading the code has to know by heart that -1 means "fill the parent" and that the hex value is opaque black. This should read clearly. The layout and appearance must stay exactly as they are now. This is a readability cleanup only.

In the control-panel setup, the seek row (`row`) and the button row (`btns`) are added to `controlPanel` with LinearLayout.LayoutParams whose width is the literal -1. The height is already written as ViewGroup.LayoutParams.WRAP_CONTENT, so the same call mixes a magic number with a named constant. ViewGroup.LayoutParams.MATCH_PARENT is defined as -1, so I can swap in the constant and nothing changes at runtime. It also matches how the same method already adds `controlPanel` to `playerLayer` with MATCH_PARENT. The subtitle shadow works the same way. setShadowLayer is given 0xFF000000, and Color.BLACK has that exact value. Color.WHITE is already used for the text colour a couple of lines above, so the named constant fits.

While I'm in that block, the ProgressBar's FrameLayout.LayoutParams is stored in a local called `progress` that is used once and then passed to addView. I'll build the params inline, which matches how the other views are added nearby. The 88×88 size and Gravity.CENTER stay as they are. I'm deliberately leaving the other literal sizes alone: the 88, the right margin of 14, the text size of 20, the shadow values 6, 2, 2, and the padding of 40. Converting those to dimension resources or dp scaling would change behaviour across densities, which is a different task.

There are no edge cases here, because every replacement has the same value as the literal it replaces. A test should only confirm that nothing moved. Both rows should still measure to the full width of the control panel, the subtitle shadow colour should still be opaque black, and the loading spinner should still be 88×88 and centred in `playerLayer`. No other files need to change.